After an address's cylinders are edited and the server replies, the address's fuel tanks disappear from the local database, although the reply still lists them. Both the cylinders and the fuel tanks the reply carries should be saved again, so neither is lost.

Right now the handler clears both the fuel tank and cylinder tables for the address id. It then inserts the cylinders if getTankCylinderArrayList() is non-null. Only in the else branch, when that list is null, does it insert the fuel tanks. The Address model starts both lists as empty ArrayLists, so the cylinder list is probably non-null in almost every reply, even when it holds no items. That means the fuel tanks are wiped and never written back. The old comment says cylinders "take precedence", but that makes no sense here, because both tables have already been cleared.

The fix is to test each list on its own: two independent null checks, each inserting its own list. If both lists are null, nothing is inserted and the tables stay cleared, which still matches the reply. I also need to check that the DAO instance used for the fuel-tank insert exists and is set up like tankCylinderDao. A test should save an address that has both fuel tanks and cylinders, run this handler, and confirm that both tables hold every item from the reply. A second test should run it with an empty cylinder list and confirm the fuel tanks are still stored.